The tests in MasterListPanelTest that check whether the search panels respect their fixed setup states have become repetitive. There are five nearly identical tests, one each for module, DC definition, delta DC definition, MPD and product searches. Each repeats the same setup, search and assertion with only the panel type, id pattern and expected names changed. They also reach the id field and search result in two different ways. I want these checks grouped by expected outcome into fewer, shorter tests that cover exactly the same cases. Each search should still be run the same way, and the test behaviour should not change.

Right now each panel type has its own test method. Three of them give a ModuleSearchPanel, MPDSearchPanel or ProductSearchPanel a FixedCriteria whose setupStates is { "Released" }. Each types a wildcard id, invokes doSearch through the call helper, and then checks that the string form of getSearchResult().getResults().asList() holds the released object and not the one waiting for release. The other two give DCDefSearchPanel and DeltaDCDefSearchPanel the state "WaitForRelease". They expect the "No Objects were found matching the search criteria." dialog, which is answered through answer(JOptionPane.OK_OPTION), and an empty result list.

The duplication is the real problem. There is also an inconsistency: the module test sets the id with panel.getIdTextField().setText, while the MPD and product tests cast call(panel, "getIdTextField") to JTextComponent. I don't know why the reflective form was needed there. Maybe accessibility differs per panel class. The reflective form works for every panel, so I'll use it everywhere.

The two groups differ in what they assert, so I'll keep two tests. For the "Released" group I'll write a small private static helper that takes the panel as an Object and the id. It sets the text, calls doSearch, and returns the result list as a string by casting call(panel, "getSearchResult") to SearchResult. Taking Object and going through reflection avoids depending on a shared base type that exposes getSearchResult. A single test then builds the three FixedCriteria from one shared { "Released" } array and runs the helper three times. Each check becomes one assertTrue with contains(...) && !contains(...) and the found string as the message. That means assertFalse is no longer used and its import goes. One cost is that a failure no longer says which half of the condition broke. The message still prints the whole result string, which is enough to diagnose.

For the "WaitForRelease" group the no-results dialog has to be answered for each search, so the helper doesn't fit. Here I'll loop over an array of BaseSearchPanel beside an array of ids. I'm assuming BaseSearchPanel is the common superclass that exposes getResultList(), since both panel tests called it directly. That still needs a look. In each iteration, answer(JOptionPane.OK_OPTION) has to be set up before doSearch, just as the separate tests did. Otherwise the modal dialog blocks and the 60000 ms timeout trips. A fresh FutureTask per iteration keeps each warning tied to its own search.

Sharing one setupStates array between criteria objects is fine as long as the panels only read it. I believe they do, but a panel that mutated it would leak into the next one. The ids stay exactly as before: "MOD_*", "MAIN_*", "PROD_*", "DCD*" and "DDCD*". The expected names (MOD_A.1/MOD_B.1, MAIN_A.1/MAIN_B.1, PROD_A1.1/PROD_B1.1) also stay the same, so coverage is unchanged. Both new tests keep the 60000 ms timeout. Each now runs several searches, but these are local model searches and should fit.

The tests should still pin down that a released-only filter includes the released object and excludes the waiting one for each of the three panel types. They should also show that a waiting-only filter yields the no-objects warning and an empty list for both DC definition kinds. The javadoc on each merged test will name all the ids it covers so that intent isn't lost.